There are no Robolectric tests yet for what a reader does on a post's details screen: following the author, rewarding the post with a gift so that diamonds move from reader to author, and reporting the post. The tests should get to that screen the way a user does, by tapping the post in the community feed, and not by building the activity by hand. Also, reporting a post today sends the wrong id as the reported user. It should send the post author's user id.

The feed test helper can already open the community feed and find the row showing some text. rowIn measures the RecyclerView at 1080 wide and up to 20000 tall, lays it out, finds the text, and climbs to the direct child of the list. A test about post actions needs more than that. It needs to tap the row, catch the intent the feed's activity starts, check that the intent targets DynamicDetailsActivity, build that activity from the same intent with Robolectric, and wait until tv_content shows the post text. Only then are iv_follow, iv_reward and iv_more worth checking. I'll put this in a helper, details(feed, text), so each test reads as one step instead of a block of plumbing. Asserting the component class name makes a wrong target fail loudly at that point, not later as a null view. Waiting on the post text through Users.waitFor covers the asynchronous load from the fake server.

The reason-picker on the report screen is a RecyclerView as well. Tests may want to lay out a list without looking for a row, so I'll pull the measure-and-layout step out of rowIn into its own layOut. rowIn keeps its behaviour.

The report menu currently puts mCommentId into the "actor_id" extra. The server then records the complaint against the post, not the person. It should pass mCommentDetails.userId. The new test pins this down by checking that the complaint row has coverUserId equal to the author's t_id. It also checks that following writes a follow row and selects the button, and that a 10-diamond rose moves gold from 100 to 90 for the reader and to 10 for the author. A second case covers a reward above the balance, which should offer a recharge and give nothing.